Order submission in the order content screen still sends its request through the old networking classes, which the rest of the app is dropping. Requests are built and queued in different ways from screen to screen, with different submit methods. Order requests should go through the single shared request queue the other screens use, and payment and order behaviour must not change.

Today the order screen builds an HttpUriRequest with ApiRequestBuilder.buildOrderRequest and wraps it in an HttpTask from the lib.net package. It attaches an OrderRequestCallback through setListener and hands the task to RequestManager.getInstance().addTask. Other screens already call addTask, enqueue or execute on their RequestManager, and some import it from lib.net while others import it from lib.http. Nothing about the order flow is broken in itself. The problem is that this screen keeps the old lib.net types alive, which blocks removing them and leaves queueing inconsistent.

The smallest fix is to swap the two types here for NetRequest and RequestQueue from lib.http. I keep the same (0, post) constructor arguments and submit with add, which is the call every migrated screen now uses. I leave the setListener call and the callback as they are. I still need to check that NetRequest exposes setListener and not only setCallback, and that OrderRequestCallback implements the listener type it expects. A test should confirm that an order request still reaches the queue and that the callback still fires on completion.